The order manager screen never shows any orders. Its list stays empty after the history request comes back, pull-to-refresh and load-more change nothing, and choosing a worker in the filter has no effect on what is fetched. Managers need this screen to look back over their shop's past orders, and to narrow them down to one worker. The list should fill with history orders, and refreshing should replace the rows rather than pile them up. Load-more should add the next page, and the worker filter should be applied.

Right now OrderManagerActivity calls listView.setAdapter(adapter) on the pull-to-refresh list, but I can't find anything that constructs that field before this point, so the list probably has no working adapter at all. The background task builds a param map, including worker_id when a worker is picked in the filter. It then ignores the map and calls orderService.getOrderListHistory(this, offset + ""), so the filter never reaches the server. When the reply arrives, the "order_list" JSON is parsed into a local List<OrderData> and only used for the offset bookkeeping. Nothing is ever put into the adapter's _listData, which is why the screen stays blank.

My plan is to create an OrderFragmentListDataAdapter inline where the list is wired up, so the field and the ListView share one instance. For fetching, I'll use the general getOrderList(this, param, offset) with "type" set to "HISTORY" in param, instead of the history-only call. That way the same map carries both the type and the worker filter. The reply should be parsed as OrderListData, the list-row model the adapter probably expects, rather than OrderData. The parsed rows are appended to _listData.

The paging edge cases need care. On a fresh load (not isLoadMore), offset resets to 0 and _listData must be cleared so a refresh replaces the rows. On load-more, rows are appended, and offset keeps counting the rows received so far. I still need to check that notifyDataSetChanged runs after the rows change, and that OrderDetailActivity reads the renamed order_status getter consistently. A test should create history orders for a manager's shop and open the screen. It should assert that the rows appear, that filtering by a worker returns only that worker's orders, and that a second refresh does not duplicate rows.